The Apollo adapter overrides in Java, CreateWishlistAdapter among them, declare fromJson and toJson without any checked exceptions, yet their bodies read from a JsonReader and write to a JsonWriter, and those calls can fail with I/O errors. The overrides should declare IOException so the code compiles and I/O failures reach callers honestly.

Right now CreateWishlistAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0, and toJson calls jsonWriter.name("createWishlist") and then delegates to an ObjectAdapter wrapping WishlistAdapter.INSTANCE. Neither method has a throws clause. The reader and writer calls probably throw IOException as seen from Java, since the Apollo JSON API is Kotlin-based and likely marks these as throwing. In that case Java rejects bodies that don't handle or declare the exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real failure type from callers and adds noise to every adapter. Declaring throws IOException on both overrides is simpler and keeps errors as they are. It also needs an import of java.io.IOException.

This only compiles if the Adapter interface methods allow IOException. I should confirm that before applying it. The same fix goes into every sibling adapter, such as FiltersAdapter, TypenameAdapter and WishlistDataAdapter, and into any callers that now have to handle the exception. Behaviour stays the same. A test should round-trip a createWishlist payload and check that a reader failure comes out as an IOException.